Across the activities, view lookups still wrap every findViewById call in an explicit cast to Toolbar, ViewPager, SlidingTabLayout, TextView and so on. These casts are redundant and add lint noise. Clean them up consistently so each lookup reads as a plain assignment and the code stays easier to read.

In RiwayatActivity's onCreate, mToolbar, mPager and mTabs are each assigned from findViewById with a cast in front. The same pattern repeats in the sibling sliding-tab activities (LaporanActivity, LaporanCategoryPieActivity, BackupActivity, KategoriActivity), in MainActivity, and in the tax, zakat and register screens. The cast carries no information, because the field type already says what is expected. The lookup probably resolves to the generic form, which infers the type from the assignment target, so the cast is only noise and draws a redundant-cast warning.

I'm removing the cast and nothing else. Call order stays the same: setSupportActionBar, then the title calls, then setAdapter before setViewPager. Behaviour should not change, because a wrong view type would still fail when the value is assigned, just as the cast failed before. The only thing to verify is that the project compiles against an SDK and support library where findViewById is generic. No new test is needed beyond checking that each screen still inflates and the tabs still bind to the pager.